The splash entry point no longer builds against the updated UI layer. The splash nav graph composable it calls is now reached under a different name, and the app theme wrapper has renamed its light/dark and dynamic-color parameters. Splash should compile again and still show its fixed light, non-dynamic theme.

Right now SplashContent collects the logout flow with an OnLogoutCallback bound to the remembered navController. It then calls SplashNavGraph(navHostController = navController). SplashThemedContent wraps it in ThemeContent(darkTheme = false, dynamicColor = false). The ui.screens3 side now exposes the root graph through the UiComposablesKt class as RootNavGraph. It is called with the nav controller, the current composer and a changed value of 0. ThemeContent now takes isDarkTheme and isDynamicColor. So both call sites break.

I'll point the graph call at UiComposablesKt.RootNavGraph, passing currentComposer and 0. That needs the currentComposer import in place of the SplashNavGraph one. The theme call keeps the same values (false, false) under the new names, so splash still ignores the system theme and wallpaper colors. I should check that RootNavGraph starts at the splash route the old graph used. The logout navigation should also still resolve against it. A test should pin that splash renders light and that logout routing still works.